The Kotlin code still reaches the app's shared services through Java-style getter calls on `Services`, such as `Services.getEventHandler()`, `Services.getJobSeekerService()` and `Services.getSearchService()`. Once `Services` exposes these as Kotlin properties, those calls stop compiling, and the map screen's presenter has many of them. The map screen, filters, job details and carousel code should build against the property form (`Services.eventHandler`, `Services.jobSeekerService`, and so on). Behaviour must stay exactly the same: the same events logged, the same login checks, the same search subscriptions. A few job-details animation imports also need to point at the current AndroidX package.

`MapPresenter` talks to the shared services through a single `Services` holder. It reads the last search parameters from the search history service, and it logs map move, pin select, view switch, save-posting and saved-search events through the event handler. It subscribes to mapped posting results from the search service and checks the job seeker service for the current seeker or login state. Every one of these calls is written as a Java getter, like `Services.getEventHandler()` or `Services.getJobSeekerService().seeker`.

The need comes from how `Services` is being exposed. It is probably becoming a Kotlin object whose services are `val` properties. Kotlin callers then have to use property syntax, and the `getX()` form no longer resolves from Kotlin source. So this is a mechanical rename at each call site, not a change in behaviour. Each `Services.getFoo()` becomes `Services.foo`, with the same chained member access after it: `.seeker`, `.lastSearchParameters`, `.logEvent(...)`, `.mapPostingServiceResults()`.

I could instead keep explicit `getX()` functions on `Services`, or add `@JvmName` shims so old call sites keep compiling. That leaves two ways to reach the same thing and hides the Kotlin-native API from Kotlin code. Java callers still get generated getters if they need them. Updating the Kotlin call sites directly is cleaner. It is also the only way to stay consistent with the sibling files that are moving to the property form at the same time: `SearchFilterActivity` builds its `EventContext` from `Services.jobSeekerService.seeker` and `Services.sessionService.cachedSession`, `JobDetailActivity` uses `Services.pactSafeService`, and `MapCarouselAdapter` uses `Services.viewedPostingService`.

There are a few details to keep exactly as they are. `isLoggedIn()` on the job seeker service is a real method, not a getter, so it stays a call: `Services.jobSeekerService.isLoggedIn()`. The cast in `getSearchParametersFromDisk` (`as ISearchParameters`) stays, since only the receiver changes. The filter `!isSaved || Services.jobSeekerService.seeker == null` keeps its exact logic; it still decides whether a star click goes down the save path or the login path. The file mixes `EventContext.getCurrent()` and `EventContext.Companion.getCurrent()`. That is untidy but unrelated, so I leave it alone rather than widen the edit. Because `Services` is resolved at each call rather than cached, timing is unchanged: the seeker is still read lazily inside `map` and `subscribe` lambdas, on the same schedulers as before.

The change has to reach every Kotlin file that uses the getter form, or the module will not compile. That covers the filter activity, the job detail activity and the carousel adapter besides this presenter. Alongside that, the job-details animation helpers import `doOnRepeat`, `doOnEnd` and `doOnStart` from `androidx.animation`. Those extensions live under `androidx.core.animation` in the current core KTX artifact, so `FadeOutAnimatorFactory` and `TitleScrollListener` need their imports moved too. Any Java callers of `Services` probably keep working through generated getters, but that is worth a quick look. So is any test code that mocks or stubs `Services` by getter name.

The main check is that the whole project compiles with no remaining `Services.getX()` references from Kotlin. After that, presenter tests should pin down that behaviour is unchanged. Panning logs a `MapMoveEvent` of type `MANUAL`, and searching by current location logs `RECENTER`. A save-search star click while logged out leads to the login prompt, and a successful save emits the search id and logs `SavedSearchSaveEvent`. `getSearchParametersFromDisk` still restores the last search parameters.